When the five-star bonus cactus is placed at the start of a board, it can land on a cell where the board already has a plant of its own, overwriting it. The bonus should always go to a free cell so both plants stay on the board.

The bonus placement in GameBoard draws a random row from randomInt(6) and a column from randomInt(4). It redraws while the cell is occupied or its row is closed, giving up after 100 tries. It then falls back to the first cell in row-major order that is not occupied and not a tile marked in LevelData.occupiedTiles. Neither step looks at plants[row][col]. So a cell holding one of the board's own plants, which probably is not flagged in occupied, counts as free. I'll add a plants[row][col] == null check to both the redraw condition and the fallback scan. Marking starting plants as occupied instead could probably affect other rules that read occupied, so checking plants directly here is the smaller change.

The test forces pendingBonus with bonusStars 5 and plays the fifth board of the first mission, which stands its own cactus on the first cell. It swaps GameMidlet.random for one whose nextInt always returns 0, so every draw probably hits that cell. After 100 tries the fallback must run, and it should take the next cell in the row. The test then asserts that both plants[0][0] and plants[0][1] are Towers. The original random generator has to be restored in a finally block so other tests are not affected.